On the order screen, every tab has two list bugs. After a failed "load more", the next pull-up skips that page. When a refresh comes back empty, the old orders stay on screen, and each empty refresh stacks another "暂无数据" view. All five tabs should work the same way. A failed page is asked for again. An empty result shows no rows and exactly one empty view. When orders come back, the rows return and the empty message goes away.

In these list fragments, onPullUp raises page before it sends the request. Judging by ServiceApplyFragment and WaitCommentOrderFragment, page is not lowered when the request fails, so the failed page is lost for good. An empty "refresh" only sends message 9 and leaves orderList and the adapter as they are. Each empty result then inflates a new view_empty and adds it to the list's parent, so copies pile up. The order-tab fragments probably follow the same pattern, and I still need to check each one behind the five entries. I will lower page in the failure branch (message 11), because the code already raises page before the request. An empty page on load-more still does not lower it. On an empty refresh I clear orderList and push it to the adapter with setData. I inflate the empty view only while emptyView is null and reuse it after that.

The test should go through the shared failedAndEmptyLoads helper for each tab, entered from the "me" screen. It first fails one load-more and checks for the "加载更多失败" toast. The next pull-up should then give 20 rows on the all-orders tab and 11 on the others. Next it switches to another account's token and refreshes: the list should have 0 rows and one "暂无数据" view, and it should still be one after going back and refreshing again. Finally it restores the real token and goes back: the list should show 10 rows and no empty message.